The download-listener callbacks carry parameter names like audio2575847, audioitem, s and i, and their onError checks compare against bare -3 and -1. This makes it hard to see what the string and code mean. Readers should be able to tell at a glance which error codes keep the url in lastHtml.

Right now MetadataDownloadListener's constructor takes audio2575847 and audioitem and assigns them to activity and item. Its onError(String s, int i) stores s into activity.lastHtml only when i is -3 or -1. Other codes leave lastHtml unchanged. The comment calls the string "text", but what arrives is the url, and nothing explains the magic numbers. The same pattern shows up in AudioLoadCallback, TrackMetadataListener and several Runnable and callback classes, so I'll rename consistently across all of them.

I'll rename the constructor parameters to activity and item and assign through this. In onError I'll name the parameters url and code, and compare against MetadataFetchTask.BAD_HTML and MetadataFetchTask.NOT_HTTP rather than literals. That way the meaning lives next to the task that produces the codes. I need to confirm that those constants exist on MetadataFetchTask and still hold -3 and -1, so behaviour stays identical. A test should pin that only those two codes set lastHtml (or lastBadHtml) to the url, and that any other code leaves the prior value in place.